When loading city content fails for any reason other than malformed JSON, the app silently prints a stack trace. The user sees no error message. On the map-related tabs `mapLoaded` is also left unset, so the screen can look as if it is still waiting for data. For the tour list the load-error flag is never raised. Every parse failure in these response callbacks should behave like a malformed-data failure: show the data-error toast and record the same failure state. That way users get feedback and the screen settles either way.

In this callback every parser has a JSONException branch that does three things: prints the trace, shows a short toast with `msg_data_error`, and then either calls `CityActivity.markTourLoadError` (tour list) or sets `activityRef.mapLoaded = true` (the second-tab parser and the nested one). The catch-all `Exception` branch right after it only calls `printStackTrace`. So a NullPointerException, an index error, or anything else thrown while walking the response gives no toast and leaves the failure state unrecorded. The `finally` blocks still clear loading, so the spinner stops, but the screen is left looking like a quiet empty result.

I could merge the two catches into one `catch (Exception)`, since JSONException is a subclass. Instead I'll keep both branches and copy the toast and state update into the generic one. That keeps the structure the same as the sibling callbacks, which are getting the same treatment, and leaves room for the branches to differ later. The comments that currently say "other exceptions leave it unchanged" and "only printed" become wrong and need rewording. The `finally` blocks stay as they are. Partially collected items are still shown after a mid-parse failure. That is intended.

A test should feed each parser a response that throws a non-JSON exception, such as a missing element or a bad index. It should assert that the data-error toast appears, that `mapLoaded` is true (or that the tour error is marked for the first parser), and that loading is cleared. It should also check that a malformed-JSON response behaves the same way as before.